The status-bar height lookup lives in the widget package's StatusBarUtil, while the rest of the display helpers sit in job.utils.DisplayUtils. Screens that size their top spacers should all get the height from the shared DisplayUtils helper, so there is a single source for display metrics.

MessageFragment currently imports zjdf.galrevo.widget.StatusBarUtil only to call getStatusBarHeight(activity), and it uses the result to set the height of statusBarView's RelativeLayout params. The same pattern shows up in MyCenterFragment, ResumeEditFragment, YlbZtjMineModuleFragment, HomeHeaderView and MyCenterPager. Each of these sizes a spacer or margin from the status bar height, and some of them already pull dp conversions from DisplayUtils. I want all of these callers pointed at DisplayUtils.getStatusBarHeight, with the same argument they pass today.

In this file the work is small. I replace the StatusBarUtil import with job.utils.DisplayUtils and change the call in the layout setup. I also need to confirm that the DisplayUtils version returns the same pixel value for an Activity, because the spacer must still put the content just below the status bar. Other StatusBarUtil callers probably exist and still need checking before the old helper can be dropped. To verify, I check on a device that the message tabs start directly under the status bar, with no overlap and no gap.